In the interaction message list, replies that are video comments or image comments show the voice-comment icon next to the "视频评论" / "图片评论" label, so users can't tell the reply types apart at a glance. They should show a video icon and an image icon respectively. Separately, tapping a card whose interaction payload is missing can crash the app: both the user-area tap and the article-card tap assume the interaction entity is always present. Missing data should be handled quietly, without a crash, while cards with complete data behave as before.

The reply rendering switches on `replyInfo.subType`. For `COMMENT_TYPE_VIDEO` and `COMMENT_TYPE_IMAGE` it calls `getSubTypeSpannableStringBuilder`, but both branches pass `R.drawable.personal_msg_interaction_voice2`, which looks copied from the voice branch. The fix is to pass dedicated drawables, `personal_msg_interaction_video` and `personal_msg_interaction_image`. I still need to confirm these resources exist in the module's drawables, or the build will fail. The label strings stay as they are.

Both click handlers dereference `mMsgInteractionItemEntity` directly inside `onUnDoubleClick`. In the listener that starts with `mItemMsgEntity.getFromUserInfo()`, `.feed` and `.commentInfo` are read before the `fromUserInfo == null` check. In the `R.id.cl_article` branch of the other listener, `.feed` is read first thing. If the message payload failed to parse, or the field is never set for some message, the field is probably null and both reads throw. The later code already treats a null `feed` as "don't navigate" (`feed != null && !TextUtils.isEmpty(feed.detailJumpUrl)`). So I only guard at the read and turn a missing entity into null `feed`/`commentInfo`, letting that existing logic decide.

I prefer this to returning early from the handlers. In the first listener, the code after the `fromUserInfo` check may still want to act, for example opening the user's page, when only the interaction entity is absent. I should check how `commentInfo` is used further down that listener, since it may now be null where it wasn't before. A test should check three things: a video reply and an image reply each render their own icon, and tapping the user area or the article card with a null interaction entity neither crashes nor navigates to a feed.